When the app goes to the background and comes back, a story video resumes playing even when it should stay still: the story is paused by the user, the pager is being swiped, or the current page is not a video. The player's paused state should survive a return to the foreground. Separately, the placeholder surface created for the player is never released, so it leaks whenever the player is rebuilt or the screen leaves composition.

Right now `setupExoplayer` registers a lifecycle observer through `observeLifecycle`, keyed on `exoPlayer`, and it probably resumes playback on start. Nothing reapplies the pause conditions afterwards, so coming back to the foreground overrides a paused story. The player is only told to pause from within composition-driven effects. A user-paused story, a swipe still in progress, or a non-video page all end up playing again. Also, `PlaceholderSurface.newInstance` is called inside the `remember` that builds `ExoPlayerHolder`, and nothing ever calls `release()` on the result.

Rather than thread the pause state into `observeLifecycle`, I'll add a second observer registered after the player's own one. I'm assuming observers fire in registration order for the same event. On ON_START it pauses the player if it shouldn't play. The condition is `storyInPage is Story.Video && !state.isPaused() && !pagerState.isScrollInProgress`, read through `rememberUpdatedState` so the long-lived observer sees current values without re-registering. The effect is keyed on both `lifecycleOwner` and `exoPlayer`, and it removes its observer on dispose. I'll hoist the placeholder surface into its own `remember(exoPlayer)` and release it in a matching `DisposableEffect`, then pass it to the holder. A test should pause a story, background and foreground the activity, and assert the player is not playing. A second test should check that an unpaused video does resume.